The details-page type field in the item list adapter still goes through an older raw-value read and a per-enum lookup. Other adapters are moving to a single non-null string read and a shared enum lookup. This adapter should match them so enum decoding behaves the same everywhere.

Today the adapter handles the second response field by calling ReaderHelper.readRawValue with the reader, two IdAdapter.decryptString values and customScalarAdapters. It then maps the result through DetailsPageType.safeValueOf. Sibling adapters such as TypedRefAdapter and TripleFieldAdapter2 are switching to ReaderHelper.readString. That helper does a checkNotNull on reader.nextString() and builds its error message from the scalar name, the expected type name and the reader path. Keeping readRawValue here would leave one adapter on a different reading path. It would probably also break once the helper only offers readString.

I'll call readString with the same arguments. For the mapping I'll use EnumLookupHolder().fromRawValue instead of the companion safeValueOf, as other adapters now do with EnumTypeAccessor and EnumTypeHolder. I still need to check that EnumLookupHolder returns a DetailsPageType and falls back to an unknown value for unrecognized strings, the way the UNKNOWN__ fallbacks do. A test should confirm two things: a known raw string maps correctly, and an unrecognized one gives the fallback rather than throwing.